easyLogin in EasyLoginBusiness starts with a call into com.pnf.dex2jar0, a helper whose purpose is unclear and whose result is never used. The method should only build and send the mock login request, with no dependency on that class.

Right now easyLogin first calls dex2jar0.a() and passes 1 or 0 to dex2jar0.b(). The result is thrown away. Only after that does the method create a ComTaobaoMtopLoginMockLoginRequest and set the nick from userId. Nothing later in the method seems to depend on that first call. Its meaning is unclear, and it ties this login class to an unrelated package. I am removing the call and the import rather than guarding it or wrapping it in a try, because there is nothing worth keeping.

One edge case matters. If b() had side effects or could throw, removing it slightly changes behaviour. I still need to check whether the call sat before whatever try block handles errors for the "returns null if any step throws" contract. Other uses of dex2jar0 in the project probably need the same cleanup, and if none remain, the class itself can go. A test should confirm that easyLogin still sets the nick from userId, that it still returns null when a step throws, and that the class compiles without com.pnf on the classpath.